The action-icon lookup in the level package no longer compiles against the engine. It still imports Effect from the old graphics effect package and looks up each icon through the context's old effect accessor. Elsewhere the engine has moved Effect into its sprite package, and the game's animal actors already import it from there. The lookup should build again and keep the same behaviour. Every object type should map to the same resource id it does now, including the chicken's choice between two ids by level type, and unknown types should still give null.

Today getActionResource in ActionTexts switches on ObjectType and returns gr.getEffect(id) with a fixed integer id per case. Hedgepig, Bear, Pig, Wolf and the rest of the animals apart from Chicken, the items and the weapon types each have one id. Chicken is the only branch with logic: it returns 2293770 when levelType is LevelType.Level or LevelType.SpecialHard, and 2883609 otherwise. Anything unmatched falls to default and returns null. The file imports Effect from com.peldalor.game.graphics.effect, but the engine now exposes Effect under com.peldalor.game.graphics.sprite. The new BearActor and FoxActor already import it from the sprite package, so this class is one of the stragglers left on the old path.

The fix is mechanical. I switch the import to the sprite package and call gr.getSprite(id) where I now call gr.getEffect(id). The method's declared return type stays Effect, so callers of getActionResource need no change. That assumes getSprite on GameContext returns an Effect, or a type that can be assigned to it. I'll confirm that against the current GameContext before relying on it. I could add a compatibility getEffect to GameContext instead, but that keeps the old naming alive after the rest of the codebase has moved, so I'd rather update the call sites.

The ids must stay exactly as they are. This is a rename of the accessor, not a remapping of resources, so I touch only the method name in each case. I take particular care over the chicken ternary, since both of its arms need the new call. Leaving either one on getEffect would still fail to compile, or would mix accessors if some shim existed. The default branch returning null stays as it is, and callers presumably already handle null for types without an action icon.

Other files still calling getEffect or importing the old effect package will need the same treatment. I should search the project for both rather than assume this file is the last one. For a test, I'd pin the mapping itself. A few representative types, say Bear, Cannon and Ice, should return the sprite for their listed id. Chicken should return the 2293770 resource for Level and SpecialHard and the 2883609 resource for any other level type. An ObjectType not listed in the switch should return null.